The UI tests have more than one helper for opening the main screen. One is openMainScreen, which lives among the print tests. Another is an openMain under the dashboard tests. Every test that needs the main screen should open it through one shared helper in the base test package, so the sign-in and start-up steps are defined in one place.

Today openMainScreen is defined in the print test file. It builds ActivityMain with the signIn() intent and runs setup. Then it ends the shared-element enter transition by hand, by calling onTransitionEnd on its listeners through reflection, because Robolectric runs no transitions. Last, it settles until the "Dashboard" fragment has a view. The stock balance, scan and QR/comments tests import it from the print package, and the printer settings tests use it without an import. The customer tests use a separate openMain from the dashboard package. Two helpers that do the same job will drift apart, and the print file is the wrong home for a general one.

I'll remove openMainScreen, along with its Transition import and the now-unused signIn import, and switch each caller to the shared openMain in com.priretor.salesapp. That helper probably needs to keep the transition-ending step and the wait for the dashboard. I still need to check that the dashboard copy does both before I retire it. The tests themselves change only the call, so they should pass unchanged once they all go through the single helper.